SessionsPagerFragment imports the SDK's session model under an alias, ChatSession, so its openMessages signature names a type that does not exist in the model package. The fragment should refer to the session type by its real name, ZimSession, so the code reads consistently and is easier to search.

Right now the fragment imports zim.model.ZimSession aliased as ChatSession, and openMessages(session: ChatSession, containerViewId: Int) uses that alias. The alias adds nothing: it hides the real type. Anyone looking for where ZimSession is consumed misses this method, and a reader has to trace the import to learn what ChatSession is. I am dropping the alias, importing ZimSession directly and changing the parameter type to match. The body stays as it is. It still reads session.id into the "sessionId" bundle entry for MessageFragment.

Because the alias is file-local, callers of openMessages still pass the same underlying type, so they should keep compiling. Other files in the SDK probably carry similar aliases. I should check them and make them consistent in the same pass. I should also check whether any other use of ChatSession remains in this file. There is no behaviour change to test beyond the build succeeding and messages still opening with the right session id.